The monster sprite class is noisy to read. Every place that sets the chase state, the path mode or the path index with a small literal wraps the literal in an explicit byte cast, even though the value plainly fits. Please tidy these assignments so they read as plain constant assignments. The monster's behaviour must stay exactly the same: idle, chase and return transitions, path setup, battle requests and position resets. This is a readability cleanup that makes the state machine easier to follow and review, not a functional change.

The constructor, the path setup and the per-tick state machine in MonsterSprite all assign small literals to state, pathMode and pathIndex, and each literal carries a (byte) cast. The values are 0, 1 and 2. These fields are probably declared as byte, and I should confirm that. Java already narrows a compile-time constant implicitly when it fits the target type, so the casts do nothing. They also make the transitions harder to read: idle to chase, chase to return, return to idle, and the reset on a battle request or a starting event.

I will drop the cast only where the right-hand side is a constant literal. I will leave the (short) casts on this.x and this.y alone. Those wrap non-constant arithmetic such as chaseStartX - width / 2, and the int result would not compile into a short field without them. Changing the field types to int would also remove the need for casts, but that is out of scope. It could also affect how the sprite is read from the DataInputStream or compared elsewhere. The aim here is readability with no change in behaviour.

For edge cases, each literal I touch must stay within the byte range. All of them are 0, 1 or 2, so implicit narrowing applies and the compiler will still reject anything out of range. If any of these fields turns out to be int rather than byte, dropping the cast is still correct. The compiled code is the same either way, because the constant is folded at compile time. I expect nothing outside this class to need changing, since only the form of the expressions changes and not their types or values.

A test should pin down that behaviour is unchanged. A monster spotting the player within sightRange moves to state 1 at chaseSpeed. Losing bounds or hitting spawnLocked moves it to state 2 at idleSpeed. A battle request or a starting event resets it to state 0 at its chase start position. On a path whose first and last entries match, pathMode ends up 0, and otherwise 1, with pathIndex set to 1.